The RTMP request decoder uses terse local names in two places. One is where it builds its set of known method signatures, the other is where it packs the first four input bytes to choose the protocol. The names `s` and `b` hide what is being computed, and `b` is also the loop counter in the same block. Rename these locals so the code reads clearly, with no change in behaviour.

In the setup block, each method name is padded with spaces and turned into bytes. Its bytes are folded into an int by shifting left eight bits and OR-ing in each byte, and the boxed result goes into `knownMethodSignatures` if it is not already there. In `decodable`, once `in.limit()` is at least 4, the first four bytes are folded the same way. If the result is a known signature, proto becomes 32; otherwise it becomes 1. The accumulator is called `s` in both places. The boxed Integer in the setup block is called `b`, even though the loop just above it uses `b` as its byte index. That is legal because the loop variable is out of scope by then, but it is confusing.

I'll call the accumulator `signature` in both methods and the boxed value `signatureKey`, and leave the expressions and control flow exactly as they are. That includes the `(byte)` cast, which sign-extends bytes above 0x7F. This is a rename only, so it should not try to fix that. The rest of this cleanup applies the same kind of renames to other classes. A test should check that the same four-byte input still selects proto 32 or 1 as before.